The class that Chart hands out through getChartRenderer is named as if it renders charts. In fact it only holds per-chart style state, such as the color style, the chart style and text formats for the title, legend and axes. The misleading name makes ChartWriter and similar code hard to follow, so its name should say what it holds.

In ChartWriter, both the style-reading path and writeChartParts cast the IChart to Chart. They call getChartRenderer and keep the result in a local typed as ChartRenderer. They only ever ask it for getColorStyle and the chart style, and they create each style part only when the object holds that style. Nothing there renders anything, so I am renaming the type to ChartStyleState. In Chart, the constructor call, the field type and the getChartRenderer return type change to match. I am keeping the method name getChartRenderer and the field name so this step stays a type rename with a narrower blast radius.

In ChartWriter the local declarations are the only edits. The ClassCastException behavior for non-Chart IChart implementations stays as it is. Other callers need updating too. ChartPortionEffectiveData, for example, moves its per-element getFormat calls to getTextFormat. Any remaining references to the old type name still need a search. A test should pin that color and chart style parts still round-trip unchanged.